The worker coroutine that watches the reader's page state and the book-source list still relies on the project's own flow and lifecycle helpers. It uses a collect wrapper, a "to suspend" adapter that takes a magic -1 argument, and an identity/result-state pair for lifecycle-bound repetition. These wrappers are hard to read and duplicate what kotlinx.coroutines and AndroidX lifecycle already provide. The worker should use the standard flow and lifecycle APIs directly. It must keep the same behaviour: only the latest value is kept for slow collectors, collection runs while the owner is STARTED, and resumption points stay intact.

Right now each branch of `SuspendWorkerLambda` drives its own continuation through a `label` field. Case 0 collects a `ValueFlow` with `FlowOperators.collect(valueFlow, chapterLambda, this)`. It then wraps `controller.state().pages` with `FlowOperators.toSuspend(..., -1)` and invokes the returned function with a `ReplaceRuleViewModel` collector. Case 2 calls `Identity.invoke(controller, ResultState.STARTED, repeatBlock, this)` to rerun a fresh case-1 body while the owner is started. The DAO branch does the same `toSuspend(..., -1)` dance on `bookSourcesFlow`. In every branch the return value is compared against `suspended` to decide whether to bail out.

The need is readability and fewer bespoke helpers. The -1 passed to `toSuspend` is probably a conflated buffer capacity, matching `Channel.CONFLATED`, so calling `conflate()` on the flow says the same thing without a magic number. `Identity.invoke` with `ResultState.STARTED` reads like `repeatOnLifecycle` with `Lifecycle.State.STARTED`. I am inferring both equivalences from the call shapes. I still need to confirm them against the helpers' bodies before trusting them.

I don't want to rewrite the whole class as ordinary suspend functions. That would touch the label bookkeeping and the comments about setting `label = 2` before collecting so a resume doesn't restart flowSource collection. Instead I keep the state machine and bridge each standard suspend call into it. I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns `COROUTINE_SUSPENDED` or the result synchronously, so the existing `=== suspended` checks and the `outcome` handling keep working unchanged.

There are a few edge cases to verify. `repeatOnLifecycle` has to be called on something that is a `LifecycleOwner` or `Lifecycle`, so `controller`'s type needs a look. `repeatBlock` has to be cast to `suspend CoroutineScope.() -> Unit`. That cast only holds if `SuspendWorkerLambda` really implements that function type, and otherwise it fails at runtime. The DAO branch still skips the failure check and still casts `MiscUtils.asDao`'s value to `BookSourceDaoImpl`, so a wrong type keeps throwing there. The sibling `SuspendCallLambda` in app.chapter is getting the same treatment. The other places still using `Flows2`, `Identity` or `ResultState` need checking before those helpers can be deleted.

A test should pin down three things. First, a slow collector on the pages and book-source flows sees the latest value and skips intermediate ones, which is conflation. Second, the case-2 body collects only while the lifecycle is at least STARTED, is cancelled below it, and restarts on return. Third, a suspension after `label = 2` resumes into the label-2 branch instead of re-collecting the `ValueFlow`. It should also check that a synchronous completion returns `outcome` rather than the suspension marker.